In the more-data fragment, when loading another page or refreshing the list fails, only an error toast is shown. The pull-to-refresh or load-more indicator keeps spinning forever. A failed request should still end the indicator so the user can retry.

There are two request paths in MoreDataFragment, a load-more one and a refresh one. Each has an onError callback that calls super.onError and then showToast with the response message. Neither onError touches ptrClassicFrameLayout. The layout is probably only told to finish from the success callbacks, so on failure it stays in its loading or refreshing state. The user then sees a stuck spinner and cannot pull again.

The fix is to end the matching state in each error handler. In the load-more path I call loadMoreComplete(true). The true most likely keeps load-more enabled, so a retry is possible; I should check what that argument means in the layout library. In the refresh path I call refreshComplete(). I keep the toast and call the layout after it. A test should force each request to fail and confirm that the indicator stops and that refreshing or loading more works again afterward.